The video list screen does not paginate or refresh properly. Pull-to-refresh and scrolling to the bottom do nothing. When a page does arrive, items already on screen can show up again because the whole accumulated list is handed back to the adapter. A refresh does not replace the old items. The first request asks for page 0, but the paging appears to be 1-based. If a refresh fails while items are on screen, the spinner keeps spinning. The goal is a refresh that reloads from the first page and replaces the list, and a load-more that appends only the new page without duplicates.

Right now `VideosFragment1` starts paging at `mStartPage = 0`, both on the initial load in the empty-adapter check and in the refresh handler. The comment in `returnVideosListData` says the first load of page 0 leads to page 1 next. The backend most likely numbers pages from 1, so page 0 probably gives a duplicate or empty first page. I'm switching both entry points to 1 and updating the comment to match. The `mStartPage++` on any non-null response stays as it is.

The fragment implements the refresh and load-more callbacks, but it never registers them on `irc`. That means neither gesture reaches the presenter. I'll call `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` right after `irc.setAdapter`, so they are in place whenever the view is created.

The duplication comes from `returnVideosListData` appending each created item to `mList` and then calling `videoRecyclerViewAdapter.addAll(mList)`. Every page re-adds everything loaded so far. `mList` is also the list passed to the `VideoRecyclerViewAdapter` constructor, so the adapter probably holds that same list, which makes it worse.

Instead, I'll build a local `items` list for the current page, keeping the per-item try/catch so a failing item is still skipped. Only `items` goes to `addAll`. For refresh, I clear `mList` before `addAll(items)` so the old content is dropped. That relies on the adapter sharing `mList`, which I still need to confirm in `VideoRecyclerViewAdapter`. If the adapter keeps its own copy, it needs its own clear call.

Replacing on refresh is better than diffing against the existing list, because a refresh is meant to start over from page 1. An empty refresh response simply leaves the list empty. The load-more branch keeps its current behaviour: a non-empty page hides the footer and appends, and an empty page marks the end.

In `showErrorTip`, the refresh branch only calls `irc.setRefreshing(false)` when the adapter is empty. A failed refresh over existing items therefore leaves the spinner stuck. I'll move that call out of the size check so every refresh error stops the spinner. The error tip itself is still shown only when there is nothing on screen, and load-more errors still set the footer to ERROR.

Tests should check these behaviours:
- The first request and a refresh both ask for page 1.
- Two successive load-mores add exactly the new items each time.
- A refresh after loading several pages leaves only the refreshed page.
- A null response does not advance the page.
- A failed refresh with items present stops the spinner without showing the error tip.